When a playlist is loaded or expanded in the radio activity, its repeat mode is always forced back to OFF. This happens even if the user had turned repeat on for the playlist that was playing. Loading or expanding a playlist should keep the repeat mode of the current playlist, so the user's choice survives the reload. Shuffle should still come from the activity's shuffle setting.

Today both the load path and the expand path in this activity set a local `repeatMode` to `Playlist.RepeatMode.OFF`. They take `shuffleMode` from `getPlaylistMode()`, fetch `Radio77454_PlaylistManager.getCurrentPlaylist()`, and probably apply both modes to that copy. Whatever repeat setting the user had is therefore lost every time the list is refreshed. The comment says the same: a loaded playlist "always comes in with repeat OFF".

I will read the repeat mode from the current `playlist` field before the replacement happens. OFF stays as the fallback when `playlist` is null, as on the first load, or when its `repeatMode` is null. The same null-guarded expression goes into both branches, and I will reword the comment. I am not taking the mode stored with the loaded list, because the intent is to keep the user's live choice. Shuffle is left as it is. Tests should check that a repeat mode set before a load or expand is still set afterwards, and that the first load with no playlist gives OFF.